The goal use-case factories, including the one for GetGoalProgressUseCase, are typed against two interfaces with unclear names, ju2 and ty2, instead of Dagger's standard factory interface and the standard javax.inject provider type. The app component is moving its provider fields to the standard provider type, so these factories need to accept and return standard types too. Otherwise the graph cannot be wired without bridging code. The factory should keep building GetGoalProgressUseCase from a goals repository and a goal-tracking-events use case, with members injected, exactly as it does now.

Today GetGoalProgressUseCase_Factory implements ju2<GetGoalProgressUseCase>. It holds two ty2 fields, one for GoalsRepository and one for GetGoalTrackingEventsUseCase. Its get() calls each provider's get(), constructs a GetGoalProgressUseCase from the two values, and runs MembersInjectors.injectMembers with the stored MembersInjector. The static create() returns a ju2 built from the same three arguments. The behaviour is fine. The trouble is the contract: ju2 and ty2 are unclear names that nothing else in the component is moving toward. The root component is switching fields such as portfolioAppProvider and contextProvider to javax.inject.Provider, so create() has to hand back something that can be stored in those fields.

I could keep ju2 and ty2 and write adapters at the component boundary. That would spread wrapping through a constructor that already builds every app-wide provider. It is simpler to have the factory implement dagger.internal.Factory, which is itself a Provider, and take Provider parameters. The constructor, the fields and create() all change type, but get() stays the same. The same edit goes into AddGoalUseCase_Factory, GetGoalUseCase_Factory and DeleteGoalUseCase_Factory, and probably into the other factories and injectors that still use ju2 or ty2. After this I still need to search for any remaining uses of those two names before I drop them.

On edge cases: this factory does no caching. Each get() calls both providers again and returns a new instance, and any scoping is left to wrappers in the component. The component's imports suggest DoubleCheck plays that role, but I should confirm it. A test should call create() with stub providers and a recording MembersInjector. It should check that get() passes the repository and the events use case into the constructor, that the injector sees the new instance, and that two calls produce two distinct objects. Beyond that, a successful compile of the whole graph is the main check.